IndentGoodsAdapter still binds its order goods rows through single-letter calls on Glide and BaseViewHolder. Nobody can tell from reading it what each call does, such as which one sets a placeholder, which sets the error image, and which sets text versus visibility. Other adapters are moving to readable library calls. This one should match them and keep the same behaviour for the image, the name, spec and count text, and the price logic for type 4 and empty prices.

Today convertGoods loads the goods image with `com.bumptech.glide.l.c(context).a(...).d(...).j(...).a(imageView)` and fills the text views through `baseViewHolder.a(id, value)`. That same `a` is overloaded with a boolean to hide the price view. The other adapters being reworked follow a clear pattern. `l.c` becomes `Glide.with`, the first `a` becomes `load`, `d` becomes `placeholder`, `j` becomes `error`, and the final `a` becomes `into`. On the holder, `a(id, String)` becomes `setText`, `a(id, boolean)` becomes `setVisible`, and `b` becomes `getView`. I apply the same mapping here so this adapter reads like its siblings. Both `d` and `j` get `img_loading`, so placeholder and error stay the same drawable. I keep the fully qualified Glide name to avoid touching imports in this file, and I still need to check that the BaseViewHolder import here already uses the readable class name.

The price branching must not change. It hides `my_price_tv` only when both `getGoods_price()` and `price` are empty. Otherwise type 4 shows "￥" plus the fixed `price`, and every other type shows "￥" plus the item price. One thing I should note without fixing: no branch ever sets the view visible again, so a recycled row could stay hidden. A test should bind a row with both prices empty and confirm the view is hidden. It should bind type 4 and check the fixed price text, bind another type and check the item price text, and check that name, spec and the "×" count text are still set.